The test driver that walks the app's screens falls short in a few places. When the app sends an Intent that no Activity of the app takes, such as a share chooser or another app's screen, the driver crashes instead of noting it. Pages shown in a WebView add nothing to the screen's texts. Following a link on a page fetches the page again, and a payment page then makes a second payment. Toasts never appear in the screen summary. Tests need to see and assert all of these as a user would.

Today `launch` takes the Intent's explicit component, or else whatever `resolveActivity` returns, and calls `getClassName()` on it. An implicit Intent that only something outside the app could handle, like a chooser or a dial or mail action, resolves to null under Robolectric, so the driver fails with a null pointer. That is not what a user sees: the app simply hands the Intent off. I want the driver to keep a public, ordered list of such Intents, log them through `say`, and return without starting anything. Tests for share or contact actions can then assert what left the app and what it carried.

`collectTexts` reads only TextViews, so a WebView adds nothing to `texts()` or `screen()`. Robolectric renders nothing, but its shadow records what was loaded. I'll take the HTML from `loadDataWithBaseURL` first, then from `loadData`, and only if neither is set, fetch the last loaded URL when it starts with "http". Then I strip head, script and style blocks and the remaining tags, turn `&amp;` back into `&`, and collapse the whitespace. The result goes in under the view's id name with a "[web]" marker, and only while the WebView `isShown()`, so that pages hidden behind other screens don't leak into the text. If the fetch fails I record a "(page not loaded …)" text rather than throwing. A screen dump shouldn't blow up a test that only wants to read the other texts.

Fetching is the subtle part. `link` fetched the page afresh on every "#id" click, and now the page text fetches it too. For the stub's payment page, each fetch is a new payment, so the text a test read and the link it then clicks could belong to different payments, and the backend would count extra ones. So both paths share one cache. I key it on the WebView's identity plus the URL, not on the URL alone. The app really loads the page once per WebView, and a fresh WebView opening the same payment URL would make a new payment too. A URL-only key would wrongly merge those loads.

There are edge cases. `link` still throws when its fetch fails and does not cache the failure. If `pageText` has already cached its error string, though, `link` will look for the anchor in that string and report "no link #id" instead. That message is less direct but still fails loudly. The cache is static and never cleared, and `identityHashCode` can in principle repeat for a later WebView. That probably needs a look if tests ever start seeing stale pages, but collisions should be rare.

In `screen()` I'll add the newest toast, tracked with a per-driver count of toasts already seen, so each toast is reported once and only by the next call after it shows. Only the latest text appears even if several toasts fired between calls. That is enough for a summary, and tests that need every toast can still ask `ShadowToast` directly.

Tests should pin down several things. An implicit Intent with no in-app handler lands in the outside list without a crash. A shown WebView's page text appears in `texts()`. Clicking a "#id" link after reading the text does not fetch the page a second time, so the stub records one payment. A toast shows up in exactly one `screen()` call. The account and salon tests that use the contact, pages and share actions probably rely on these.